The product features view model still relies on an older class-utility package, builds its own Gson instance for parsing, and posts the raw response through a helper that the other view models (favorites, stock alarms) no longer use. It should use the same shared utilities and posting helper as those screens, so the code base builds against one consistent set of helpers and behaves the same across screens.

Right now, when the product features request succeeds, the callback calls Helpers.postResponse with the status and raw response, and then parseDescription. parseDescription resolves the result with Helpers.resolveKeyed and a fresh Gson, casts it through common.ClassUtils.asClass, stores it in productFeaturesResponse, and feeds _description. The favorites view models are moving to extensions.ClassUtils, the u8.j_2 converter passed to resolveKeyed, and Helpers.postErrorEvent for the raw response. This file should follow them rather than keep its own path, since the old import and helper probably stop being available once the shared code is settled.

I keep the order the same: the raw response is posted first, then parsed, and the status is still passed straight through as SUCCESS. The name postErrorEvent is unclear for a success path, but the other view models call it the same way, and the status argument is what callers read. I need to check that wrapType exists on extensions.ClassUtils, because the favorites code calls wrap. A test should pin down the ordering, that the posted event carries the given status, and that productFeaturesResponse and the description LiveData are filled from the parsed result.